The editing screen's code is hard to follow because many names say the wrong thing or are misspelled. The list of frames that can be locked is called "unlocked", the frame list's adapter is named after the gallery, and the text dialog's colour list is named after frames. Methods like No_Internet_Dialouge, createdialog and delteCapturImage have typos or vague names. Raw numbers stand in for API levels and the OK result code, and temp-file cleanup repeats the same block twice. I want names that match what things do, with the app behaving exactly as it does now.

The editing activity works, but its names keep leading readers astray. The field comment on unlockedFrameIndexes has to start with "Despite its name" because the list is copied from AppConstants.lockedFrameIndexes and holds frames that can be locked, not frames that are unlocked. The counter unlockedCount, used in onCreate to index lockedFramePrefKeys, has the same problem. galleryAdapter is the FrameAdapter behind frameList. frameRecycler is the colour swatch RecyclerView inside the text dialog, found by R.id.colorrecyclerview. A reader who trusts these names will misread the frame-lock loop and the text dialog.

The fix is a consistent rename with no change in behaviour. unlockedFrameIndexes becomes lockableFrameIndexes and unlockedCount becomes lockableCount. The comment on the list can then simply say what it holds. galleryAdapter becomes frameAdapter, and frameRecycler becomes colorRecycler. The method names get the same treatment: No_Internet_Dialouge becomes showNoInternetDialog, createdialog becomes showImageSourceDialog, and delteCapturImage becomes deleteCapturedImage. The locals galaryImage, cancelbtn and sampleData1 become galleryImage, cancelButton and frame. Comments that mention the old names need updating too: the one on appContext, the one on openCamera, and the one in the loop where cnt tracks the position within the lockable list.

I could keep the old names and add explanatory comments, which is what the code already does for unlockedFrameIndexes. That is the weaker choice, because every call site still reads wrongly. I could also go further and rework the lock loop itself, which walks every frame index and calls contains on each. That would change behaviour and is out of scope here. A straight rename keeps the logic exactly as it is.

Three magic numbers also obscure intent. The theme check compares SDK_INT with 21, the camera intent compares it with 24, and onActivityResult compares resultCode with -1, with a comment explaining that -1 is Activity.RESULT_OK. Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.N and Activity.RESULT_OK have exactly those values, so the comparisons stay identical and the comment becomes unnecessary. In tempFileDelete, the capturedImageFile check-and-delete block appears twice in a row. The second copy only repeats the first, so one can go without any change in effect.

The renamed fields and methods may be used outside this file. The test already needs updating: EditorTest taps items through a.frameRecycler, and that must become a.colorRecycler. showNoInternetDialog is public static and the other renamed methods are public, so I still need to search the project for any other callers of the old names. Any layout or adapter code that refers to them by reflection or string also needs a look. Resource IDs such as colorrecyclerview and galleryimg stay as they are, since only the Java identifiers change. While I'm in the test, its header comment mentions "E1-E8", which no longer lines up with anything, so I'll drop that label.

Because nothing is meant to change in behaviour, the existing tests are the guard. The text-dialog test should still tap colorRecycler position 3 and read #489ebf as textColor. Tapping position 0 should still open the ColorPickerDialog. Tests covering lock states built from preferences, the image-source dialog, and gallery results with RESULT_OK should pass unchanged. If any of them do not already exist, they are worth adding so that a later change to the lock loop is caught.